The multimedia presenter interface no longer describes what the presenter does. Its method names use a generic "media/playlist/repeat" vocabulary, while the playback service, the view and the control fragment speak in lessons, books and courses. Several signatures promise things that don't exist, such as a repeat mode, looping and a playback error type, and they miss things callers actually need, such as the current subtitle, headset pause/resume and lesson progress posting. I want the interface to state the real operations in the same terms the rest of the player uses, so callers can read it without guessing what each method really does.

Today `MultimediaPresenter` extends `PageView` and declares a flat set of methods whose names don't match their surroundings. `convertPosition` is documented as a pure mapping between view and player indexing. `getError` returns a `PlaybackError`. There are `setRepeatMode(int)`, `isLooping`, `isFullscreen`, `showLoading`/`hideLoading` and click handlers like `onPrevClick`. Elsewhere the vocabulary has already moved. The presenter's listener now forwards `onLessonChanged`, `onSubtitleLoaded(Subtitle, MediaItem2)`, `onAutoNext` and `onBookNotDownloaded`. The service exposes `pausePlayback`, `finishPlayback(true)`, `getCurrentLesson` and `isPlayerPlaying`. The view is attached through `attachView`. The interface is the odd one out.

The cause is drift. The presenter and its collaborators moved to lesson/book/course terms and to subtitle delivery instead of a playback error object. The interface kept the old shape. So I'm not only renaming: the method set itself gets rewritten to what the presenter exposes. `getError` becomes `getSubtitle`, and the import switches from the `video.PlaybackError` type to `subtitle.Subtitle`. `getDuration` makes way for `getCurrentLessonId`, and the repeat and loop queries give way to `isCurrentLessonPlaying` and `isPreparing`. The click handlers are replaced by intent-named operations such as `playNextIfAvailable`, `playNextOnComplete` and `pauseResumeFromHeadset`.

I could keep the old names and add delegating aliases so existing callers keep compiling. I'd rather not. A name like `setRepeatMode` that no longer sets a repeat mode is exactly the confusion I want gone, and aliases would leave two vocabularies side by side. Since the service, listener and fragment are all being renamed together, a clean cut is simpler.

Some contracts change meaning, not just name, and the Javadoc must follow. `convertPosition` was a mapping only. `seekToProgress(int progress)` actually seeks and returns the player position the progress maps to, so any caller that used the old method just to translate a value would now trigger a seek. Every call site probably needs a look for that. `seekTo` keeps its rule that the position is in the player's own time unit. The `setSurface` doc loses its reference to `clearSurface`, because that method leaves the interface. `togglePlayPause` stays, `togglePlayPause2` appears beside it, and the difference between the two is unclear to me. I'll check the implementation before documenting it. `getProgress` and `playPrevious` stay unchanged.

Everything implementing or calling the interface has to move with it. That means `MediaPlayerPresenter` and whatever view or activity holds a `MultimediaPresenter`. Those callers probably include the browser activity and control fragment, which are already switching to `stopAndNotify`, `clearFullSession`, `PlaybackUtils.scaleProgress` and the `subtitle` package's `Subtitle`. Any remaining import of `multimedia.video.PlaybackError` or `multimedia.media.Subtitle` has to go. I'll also search for callers of the dropped methods (`isFullscreen`, `getPlayMode`, `enableControls`, `hideControls`) and decide what each should call instead, rather than assuming a one-to-one replacement.

Most of this is checked by compilation, but a few behaviours deserve tests. `seekToProgress` should both move the player and return the mapped position, and that position should agree with what `getProgress` later reports. `getSubtitle` should return the subtitle most recently delivered through `onSubtitleLoaded`. The prepared path should still reach the view only while a service is attached, because the presenter's null check on `mediaService` exists for that reason. If the fake service is easy to build, I'll also check that `stopAll` and `pauseAndLoad` reach `finishPlayback(true)` and `pausePlayback` respectively.